The painter asset list screen no longer builds against the rest of the app. It still refers to names that have since moved or been renamed: the nested operation type on the repository result, the boolean value helper, the colour helper, the asset action listener package, the repository's result holder field, and the unclear provider call that fetches the shared view model. Sibling fragments and the base fragment are being moved to the same updated names. This screen should compile and behave as before: load, filter, display, update and archive assets, and show the same messages.

The fragment loads a painter's vehicle list and drops archived entries by testing each model's archived property. It caps "add another" at five entries, greying the button and making it unclickable at that size. It sends every vehicle back with a replace-style update and reacts to READ, UPDATE and ERROR results. A 500 from the data service shows an "Internal server error" toast. All of that logic is fine. What breaks the build is that the fragment names things that other parts of the app no longer expose under those names.

In the repository package, the operation enum is referenced as OperationResult$Operation, which is not how Java source names a nested type. The sibling family fragment and the base fragment are switching to OperationResult.Operation, so I import OperationResult and qualify READ, UPDATE and ERROR through it. The boolean helper, whose name s_2 is unclear, becomes BooleanValue. Its O and K calls stay the same, so archived filtering, setting active and archived before the update, and flagging the first matching id as archived all keep working. The colour lookups move from ColorHelper to ContextCompat.getColor with the same context and resource ids. OnAssetActionListener now lives in the listeners package.

The view model is fetched through an oddly named i_2 class with a z method. The base fragment and the family fragment both now use ViewModelProvider with the activity and viewModelFactory, then call get. I use the same call here so that every fragment scoped to the activity gets the same MasterDataViewModel instance. Writing a local wrapper would keep an unclear name alive for no reason. The base fragment now extends plain Fragment and calls ViewModelFactoryMap.inject(this) at the start of onAttach, before super.onAttach. That means viewModelFactory is still set before init() reads it, because init() runs from the view lifecycle, after attach.

The repository's result holder is being unified under the name lastResult. The family fragment moves from liveData to it, and this fragment moves from resultLiveData. The ordering matters. In the update path, the holder is replaced before the per-vehicle requests go out, and only after the loop does updateLiveData pick it up. I keep that sequence, so the observer watches the same holder that the CounterErrorHandler instances report into. The load path also resets the holder before creating its own SingleLiveEvent, and that stays as it is.

Beyond this file, the repository classes have to expose lastResult. The enum has to be reachable as OperationResult.Operation. BooleanValue and the listeners package have to exist under those names. The adapter's import of OnAssetActionListener probably needs the same package update, and that still needs a look. Any other fragment still importing ColorHelper or the old enum form will need the same treatment, since imports are per file and the base fragment's imports never reached its subclasses.

A test should pin down what users see. Archived vehicles are filtered out of the loaded list. The button is disabled and grey at exactly five entries and pink and clickable otherwise. An UPDATE result shows the update toast and removes the asset fragments. An ERROR result carrying a DataServiceException with code 500 shows the internal server error toast. It should also check that two fragments in the same activity receive the same view model instance through the new provider call.